The AsyncTask subclasses in the history activities use meaningless parameter names such as objArr and obj. They should use the conventional names from the AsyncTask API (params, result, values), so the callbacks read clearly and are easier to maintain, without changing any behaviour.

HistoryDetailSaveTask overrides doInBackground, onPostExecute and onProgressUpdate with parameters named objArr and obj. These names say nothing about their role. The same pattern runs through the sibling tasks, HistoryManagerLoadTask and HistoryDetailLoadTask, so I'm renaming them across the group to keep them consistent.

I'll use the names from the AsyncTask API: params for doInBackground, result for onPostExecute, values for onProgressUpdate. That way anyone who knows the framework recognizes them at once. In this class none of these parameters is read in any body. doInBackground still calls HistoryWriter.saveHistory on activity.historyRecord and returns null, and the other two stay empty, so behaviour is unchanged. Nothing outside the class refers to parameter names, so no callers need to change. The byte-taking constructor keeps its parameter b, whose purpose is unclear, and I'm not touching it here. There's nothing new to test. The existing save behaviour only needs to still compile and pass.